The listener interfaces ItemListener, OnLoadCompleteListener and OnLoadErrorListener now live in the loader helper class that all views use, no longer in the old MessageLoaderListeners class. This view still imports them from the old location, which breaks the build. Point it at the current location so it compiles again.

This view imports ItemListener, OnLoadCompleteListener and OnLoadErrorListener as nested types of MessageLoaderListeners in cn.soldalix.groups.logic. Across the project the loading helpers have been merged into LoaderListeners. Other views, such as ShowMessageHeaderView, already call LoaderListeners.loadItems, refreshItems, loadItemsWithFlag and loadItemsWithCallback. So the nested listener interfaces probably moved there as well, and the old imports no longer resolve.

The fix is to change the three imports so they point at LoaderListeners. The simple type names stay the same, so the code that implements or passes these listeners should need no edits. I could have kept a forwarding alias in the old class instead, but that would keep two names for the same types alive. It is better to follow the move the rest of the code already made. I still need to check whether this file names MessageLoaderListeners anywhere other than the imports, for example in a direct call. The check that matters is that the module compiles and the loaders still send their callbacks to this view.